On the blacklist screen, pulling down to refresh reloads the list, but the refresh spinner never goes away. It keeps spinning after the answer has arrived, and the user cannot tell that the reload is done. Separately, when the server returns no list, the blacklist and the search results do not redraw after being cleared, so stale rows can stay on screen. A pull should end as soon as the answer comes back, whether it succeeds or fails, and an empty answer should show an empty list.

The refresh listener on the layout calls loadBlackList() and discards the layout it receives. loadBlackList shows and hides the general loading indicator around the getBlackList(1, 9999) request, but nothing ever tells the RefreshLayout that the refresh has finished. SmartRefreshLayout therefore stays in its refreshing state indefinitely. The layout is already passed to the listener, so I will thread it through as an optional parameter. Defaulting it to null keeps the existing no-argument calls, such as the initial load, working unchanged.

I'll call finishRefresh() in onFinish rather than in onSuccess, because onFinish sits beside hideLoading. That placement probably means it runs on error as well as on success. Finishing only on success would leave the spinner stuck after a failed request. Holding the layout in a field would also work, but passing it per call keeps the presenter stateless and links each finish to the request that started it.

While in this code, I see that both onSuccess handlers clear the adapter data and call notifyDataSetChanged only inside the non-null branch. A null list clears the data without telling the adapter, so the view falls out of sync. I'll move the notify call after the null check in both the blacklist and the search callbacks.

The test should open the blacklist, trigger autoRefresh on the refresh layout, wait until the app is idle, and assert that the state has returned to RefreshState.None. That confirms the pull ends once the answer has arrived.